When I build a CMP message with PKIMessageBuilder and sign it with a private key through generate(SGPrivateKey) without first choosing a protection algorithm, the result is not usable. The header does not reliably name the algorithm that signed it, so a receiver cannot tell how to check the protection. Signing should work out of the box: when no algorithm is chosen, the message should be signed with SHA-256 with RSA and its header should say so. A receiver holding the matching public key must be able to verify the protection over the protected part.

Right now generate(SGPrivateKey) builds the header with generatePKIHeader() and then computes the signature with generateSign over that header and the body. Both steps read protectionAlg, which callers set through setProtectionAlg. If a caller never sets it, the field stays null. The header then probably goes out without a protectionAlg, and generateSign has no algorithm to work with. I still need to check exactly what generateSign does with a null algorithm. Either way, the message that comes out cannot be verified by anyone who follows the header.

The fix belongs at the top of generate(SGPrivateKey), before the header is built. If protectionAlg is null, I call setProtectionAlg with PKCSObjectIdentifiers.sha256WithRSAEncryption. Going through the setter keeps the header and the signature in agreement, because both read the same field afterwards. I could instead set a default in the constructor. But the password-based generate(boolean) path may expect protectionAlg to start as null, or treat it differently. Keeping the default inside the key-signing path only leaves that path alone. An algorithm the caller sets explicitly is never overridden, since the default applies only when the field is null.

One edge case: the default assumes an RSA key. A caller with a non-RSA key still has to set an algorithm that matches it. I won't try to infer the algorithm from the key type here, because SGPrivateKey may not expose that cleanly. The builder now needs the PKCSObjectIdentifiers import.

The test should generate an RSA key pair and wrap the private key in RAWPrivateKey. It builds a GEN_MSG with sender and recipient set and never calls setProtectionAlg, then signs with generate. It should assert that the header's protectionAlg object id equals sha256WithRSAEncryption. It should also confirm the signature is real: recompute the protected part with getProtectedPart over the returned header and body, and check it with a JCA SHA256withRSA Signature using the public key. That ties the named algorithm to the bytes actually produced, not just to the header field.